The manual licence-entry callback does not build cleanly. It refers to types whose names are unclear, `e0_2` and `l_2`, instead of the standard lifecycle and Kotlin function types. It also calls `validateFromFirstPart` and `validateFromLastPart` on `AddLicenseManuallyViewModel`, but the view model names them differently. The callback should compile against the real types and validation methods so that operator-ID validation works again.

`ManualLicenseCallback` keeps an index, an owner and the view model. On invoke it switches on the index. Case 0 casts the argument to String and passes it to `AddLicenseManuallyViewModel.validateFromFirstPart`. Every other index goes to `validateFromLastPart`. The owner field, the constructor parameter and the locals are typed as `e0_2`, and the class implements `l_2`. Those names are unclear, and they don't match what the view model expects: its validators take a `MediatorLiveData`. The view model also currently names them `validateFirstPart` and `validateLastPart`, so the calls here don't resolve.

I'll retype the owner as `androidx.lifecycle.MediatorLiveData` and make the class implement `kotlin.jvm.functions.Function1`. It can then probably be passed wherever a mediator source callback is expected, which still needs a look. I'll keep the switch logic and call names as they are, and rename the view model's static methods to `validateFromFirstPart` and `validateFromLastPart` so both sides agree. This is simpler than adapting the callback to the old names.

The String cast still throws ClassCastException on a wrong argument type, as the existing comment notes. A test should check that index 0 routes to first-part validation, that any other index routes to last-part validation, and that both update the mediator's valid-ID state.